The hand-written continuation classes for AppUpdateCoordinator.fetchUpdateResult and CurrencyInfoLoader.fetchUserCurrencyInfo don't line up with the coroutine machinery. They extend a local SuspendContinuation base and resume through a static-style call. They should behave as ordinary Kotlin coroutine continuations, so that resuming works against the real suspend functions.

FetchUpdateResultContinuation currently extends SuspendContinuation. On resume it sets the top bit of label, which marks the call as a resumption. It then calls AppUpdateCoordinator.fetchUpdateResult(owner, this), as if the suspend function were a static helper taking the owner explicitly. On the Kotlin side, fetchUpdateResult is a private member of AppUpdateCoordinator. So the static two-argument form probably doesn't match anything callable from this class. The base type is also probably not the one the coroutine runtime expects for state-machine continuations.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The resume path will call owner.fetchUpdateResult(this) as an instance call. That needs fetchUpdateResult to lose its private modifier. I'm choosing that over adding a synthetic static bridge, because the bridge would just duplicate the member. The label bit-setting stays unchanged. ConsumerContinuation2 gets the same treatment for CurrencyInfoLoader.fetchUserCurrencyInfo, and that function's visibility still needs a look.

A test should suspend fetchUpdateResult at the SharedProvider branch and resume it. It should then check that the returned Boolean? matches the completion state, and that the ResultBoolean path still returns its value directly.